When the system recreates a pro value invest dialog, for example after a rotation or after the process is restored, the dialog loses its close and invest listeners because they were only handed over at creation time. Confirming an investment then crashes, and closing the page no longer reaches the show reel that holds it. A recreated page should keep working like a fresh one: closing should tell its host, and investing should still spend the points, mark the value seen and unlock it without crashing.

Right now onCloseListener and onInvestListener are set only through newInstance, and onCreate restores only proValue from the arguments. A page the framework rebuilds never goes through newInstance, so both fields stay null. In the confirm button's handler, getOnInvestListener(...).onInvest() is called without any check. That means a recreated dialog deducts the points, marks the value seen and unlocks it, and then throws a NullPointerException before dialog.dismiss() runs. I can't store listeners in the arguments bundle, so the practical fix is to fetch them again from the hosts at the end of onCreate. The close listener probably comes from getParentFragment(), which is the show reel, and the invest listener from getActivity(). Each one is assigned only if it is still null and the host implements the interface, so a listener passed in through newInstance is never overwritten.

Even with that in place, an activity that doesn't implement IOnInvestListener leaves the field null. So I'll guard the onInvest call and let spending, marking and unlocking go ahead either way. Whether the close path also dereferences onCloseListener without a check still needs a look. The hosts probably need to implement these interfaces in other files. A test should recreate the dialog and then check that confirming calls the activity's onInvest, that it doesn't crash when no listener is available, and that a listener passed through newInstance wins over the host's.